The playlist loader's completion handler in PlaylistFragment copies its result string into an extra local variable for no reason, and this clutters otherwise simple logic. Alongside similar tidying in the wish-list and music fragments, I want this handler simplified. Behaviour must not change: the same refresh on success, the same toast on connection failure, and the same log text.

In onPostExecute, the result parameter is declared final and then immediately copied into resultConverted. Every later use goes through that copy. When the result is "0", the songs list is cleared and refilled from loadedMatches, and the adapter is notified if it exists. Otherwise, if the text contains "IOException", the no_server_connection string is appended and a toast is shown. In every failure case the text is logged with Log.w. The copy exists only because final forbids the += on the parameter.

Dropping final and working on result directly removes the alias with no change in meaning. Java passes the String by value, so reassigning the parameter has no effect outside the method, and the AsyncTask does not depend on it. I keep the comments about clearing and refilling songs. The other fragments get matching cleanup of an unused field and a redundant local, and clearer task variable names. A test should confirm that a "0" result refreshes the list. It should also confirm that an IOException result shows the toast and logs the message with the suffix appended, and that any other failure is logged unchanged.